The timeline screen's setup code is cluttered with lint-style noise that makes it harder to read and maintain. It casts the results of findViewById to their view types by hand. It compares the SDK version to a bare number. It builds a throwaway local just to set the action bar colour. The list view variable has a capitalised two-letter name. The tabbed activity base has the same redundant cast. I want these cleaned up so the code reads idiomatically and stops drawing warnings. Behaviour must not change at all.

Right now TimeLine's onCreate builds a ColorDrawable from "#27547e" into a local, with a stray comment, only to hand it straight to actionBar.setBackgroundDrawable. It fetches the ListView as `LV` with an explicit `(ListView)` cast. It picks the database directory by testing `Build.VERSION.SDK_INT >= 17`. The header and footer lookups also cast by hand: ed, back, pages and btnfooter. TabsActivity does the same for its ViewPager. None of this is a bug. It is noise that the IDE flags, and the magic 17 hides which release it means.

I'll inline the ColorDrawable, since it isn't used again. The casts can go because findViewById is generic on current compile SDKs, and the assignment target infers the type. I should still check that the project's compileSdk supports that, or the build will break. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the `>=` check keeps its exact meaning and both DB_PATH branches behave as before. I'll rename `LV` to `listView`, which means updating every later use of the variable in onCreate. Something like setAdapter or addHeaderView probably uses it further down, and a missed reference won't compile. I'll leave header.findViewById and footer.findViewById scoped to their inflated views as they are.

There is no new logic to test. The real check is that the project compiles and the timeline screen looks and acts the same. That means the same action bar colour, the header and footer attached, and the database opened from the same path. A quick manual run covers it.